The list's "load more" footer is just a line of text, so while the next page loads the only sign is the words changing to "正在加载...", with no spinner. Screens that use the list also cannot reach the footer to restyle it, and they cannot take it away once the last page has arrived, so a dead "加载更多" row stays at the bottom. Calling setAdapter with the list's own getAdapter() also causes trouble. Wanted: a footer with a spinner shown while loading, access to its parts, and a public way to remove it.

Right now XListView builds its footer as a bare TextView. It has padding and centered gravity, starts GONE, and is clicked to load more. loadMore() switches the text to "正在加载..." and sets the loading flag. stopLoadMore() clears the flag and puts back "加载更多". setAdapter adds the footer the first time, when getFooterViewsCount() is 0, and then calls super. Nothing outside the class can touch the footer. Because the field is private, a caller that knows there are no more pages cannot drop the row.

I'm turning the footer into a horizontal LinearLayout that holds a ProgressBar and a TextView, both sized wrap_content. The outer layout keeps the same gravity, padding, initial GONE visibility and click listener, so show/hide and tap-to-load behave as before. loadMore() makes the spinner VISIBLE next to the loading text, and stopLoadMore() hides it again. I'm exposing getFooterProgressBar() and getFooterTextView() rather than adding styling setters one by one, because callers can then do whatever they need. I'm also adding a no-argument removeFooterView() that calls ListView's removeFooterView(View) with the private footer. That way the footer view itself stays private, and the overload doesn't clash with the inherited method.

The adapter fix matters separately. Once a footer is registered, ListView wraps the adapter in a HeaderViewListAdapter. If a screen calls setAdapter(getAdapter()) to refresh, super.setAdapter probably wraps that wrapper again. So before calling super I unwrap it with getWrappedAdapter(). The footer check stays as it is. After the footer has been removed, getFooterViewsCount() returns 0, so a later setAdapter would add it back. That is arguably right for a fresh data set, but it is worth keeping in mind for callers that reset the adapter while on the last page.

Other places that set footer text directly no longer compile against a LinearLayout. Within this class, only the constructor, stopLoadMore and loadMore touched the text. Callers elsewhere in the project probably need a look to see whether they want the new getters or removeFooterView(). A test should check three things. First, the spinner is visible exactly between loadMore() and stopLoadMore(), and the text follows the same states. Second, removeFooterView() leaves getFooterViewsCount() at 0. Third, setAdapter(getAdapter()) leaves a single header/footer wrapper whose wrapped adapter is the original one.